Several Robolectric test classes each dig the bitmap out of an ImageView by hand, casting its drawable to a BitmapDrawable. EditorTest keeps its own private helper for this, while GalleryTest and StickerTest repeat the cast inline. GalleryTest also spells out the long view-tree walk to the crop button twice. The goal is one shared way to read the picture a view shows, used the same everywhere, so the tests stay short and consistent and a change in how images are shown needs fixing in one place only.

Right now EditorTest has a private static shown(ImageView) that returns null when the view has no drawable and otherwise casts the drawable to BitmapDrawable and returns its bitmap. The null case matters: anUnreadablePhotoLeavesTheEditorEmpty asserts null through it. GalleryTest and StickerTest repeat the cast inline, with no null guard. That is three copies of the same idea, and only one handles an empty view.

The package already has a shared helper class, Editor, with photo and start. It fits to move shown there as a static method and have all three test classes call Editor.shown. I keep the exact body, null check included, so EditorTest's assertions behave as before. For the other callers the view always has a drawable, so the guard does nothing. I considered a separate utility class, but Editor already shares a package with these tests and is the obvious home. Its class comment should also say it now gives the picture a view shows. While I am in GalleryTest, I can pull the repeated crop-button click into a small private pressCrop helper, since it is duplicated right beside the bitmap reads.

After the move, the BitmapDrawable import goes from the three test files, and Editor needs BitmapDrawable and ImageView imports. No test behaviour should change. The existing assertions on width, height, null and isRecycled stay as they are. A green run of EditorTest, GalleryTest and StickerTest is the check that nothing shifted.